The adapter classes, BgTypeAdapter among them, extend a base adapter named concyq1 and use a view holder named otswjruro1. Neither name says what the class does, so reading or extending any list adapter means looking up what the base type is first. The base adapter and holder should carry descriptive names, and every adapter should refer to them by those names. Adapter behaviour must stay exactly the same.

Today BgTypeAdapter extends concyq1<String, otswjruro1>. It overrides bindData(otswjruro1, int) to fill the tv_bg_type label and mark the selected position. It overrides createCustomViewHolder to inflate itemLayoutRes and wrap the view in a new otswjruro1. Nothing is wrong in the logic; the names are the only problem. I am renaming the base class to BaseRecyclerAdapter in com.alipay.sdk.m.ui3 and the holder to RecyclerViewHolder in com.alipay.sdk.privacy. The packages stay where they are, because moving them would touch far more files for no gain. Adding typealiases or thin subclasses would leave the unclear names still in use, so I am renaming outright.

A rename breaks every reference at compile time, so each adapter must change in the same step. That covers AvatarAdapter, WatermarkAdapter, PhotoSizeAdapter, ChangeBgAdapter, SingleListAdapter, StickerAdapter and probably others. In each one I update the imports, the generic parameters, the override signatures and the holder construction. Inside BgTypeAdapter nothing else changes: the getSpacingScale calls, the inflation and the selection handling all stay the same. The check is a clean build with no remaining references to the old names. A quick test should confirm that bindData still selects and highlights correctly, and that createCustomViewHolder still returns a holder whose getView finds tv_bg_type.